The main office info bottom sheet is hard to read and maintain. It reaches the view model lazy, lazy holders, pairs, the unit value, the empty creation extras, the sheet's dialog, dismissal and LiveData observation through short helper names with unclear meaning. Its click handlers also come from a stray package. I want the sheet written against the normal AndroidX and Kotlin APIs and the app's own listener classes, and behaviour must stay exactly as it is. The sibling sheets and fragments in the planning area are getting the same treatment, so they should all read alike.

Right now the constructor builds the view model through a chain of opaque calls. An owner producer returns the sheet itself, and a lazy holder wraps that producer. A factory-style helper then takes a class handle plus three lambdas for the store, the creation extras and the factory. The extras lambda falls back to a constant when the owner gives no extras. The fragment result callback builds a one-element pair array and sets a result for the host. It calls a one-letter method to dismiss the sheet and returns a one-letter unit value. In onCreateView the dialog is read from a bare field named C, and the UI state is observed through a method named e. None of these names say what they do, so every reader has to work it out.

These helpers are the standard library operations under unreadable names. I am replacing them with the real calls: Function0 for the owner producer, LazyKt.lazy and owner.getValue() for the holder, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the view model, CreationExtras.Empty.INSTANCE for the fallback, Pair and Unit.INSTANCE in the result callback, getDialog() and dismiss() on the sheet, and observe() on uiState. I could put a small wrapper of my own over the view model creation, but the same code is being rewritten in ChooseMainOfficeBottomSheet, BraleLinBookingsFragment and MissingPrimaryOfficeFragment. Calling the library directly keeps all of them consistent and leaves nothing extra to maintain.

The click listeners need care. The opening hours container, the negative button and the positive button currently use listeners from a bralelin package. I am switching them to the app.bralelin classes MainOfficeInfoEventClickListener, MainOfficeInfoSecondEventClickListener and MainOfficeInfoRetryClickListener. OpenMapClickListener stays on the address container. Before relying on the new classes I still need to confirm they do what the old ones did for each view, especially that the positive button's retry behaviour matches what the old positive listener did. Each listener is still built with the sheet passed in.

A few behaviours have to survive the rewrite. The owner producer returns the sheet, so the view model must still live in the sheet's own store and not the host's. The extras lambda must never return null, so the empty extras stay the fallback. In the result callback, the refresh result with RefreshBundleBraleLinFragment set to true is sent for every DismissEventMainOfficeInfoBottomSheet request. The sheet dismisses itself only when the bundle explicitly sets DismissBundleMainOfficeInfoBottomSheet, because a missing key reads as false. If getDialog() returns null, no show listener is attached and the code only logs "Could not find dialog!", but the view is still returned. The observer still registers with the view lifecycle owner. The nearby comment still mentions d(), so it should be reworded to mention dismissal.

Beyond this file, the sibling sheets and fragments above get the matching import and call changes. Any remaining users of the old bralelin listener classes probably need to move to the app.bralelin ones too. That still needs a search before the old classes can be considered unused.

A test should check four things. First, a DismissEventMainOfficeInfoBottomSheet result always produces RefreshEventBraleLinFragment with the refresh flag true. Second, the sheet dismisses only when the dismiss flag is true and stays open when the flag is absent or false. Third, the view model comes from the sheet's own store, so it outlives view recreation but not the sheet. Fourth, each of the three rewired controls triggers the same action as before.